Robolectric tests that load images through Glide hang or fail depending on which tests ran before them. Image loads left in flight by one test never finish, and later loads wait on them. Each test should start with a clean Glide so the suite passes reliably in any order.

The helper class in the test sources already drives the main looper by hand, sleeping and calling idleFor in small steps until the work it waits on is done. Between tests, though, Robolectric drops the main looper's pending messages. Glide lives as a process-wide singleton, so loads still in flight at the end of one test never get their completion callbacks. A later test that asks for the same resource probably attaches to those dead jobs and waits forever. Clearing only the memory cache would likely not be enough, because the engine's active jobs would survive it.

Glide has a tearDown method that resets the singleton, but it is not public, so I reach it through reflection with setAccessible and invoke it. That call goes in a static helper in AppLauncher. Every test class that touches Glide calls it from an @After method: MainActivityTest's stopServer and a new one in ImageViewActivityTest. The helper throws ReflectiveOperationException, so those methods must declare throws. A good check is to run the suite in varied orders and confirm that no grid or viewer test stalls.